UI tests that create a fresh applicant or enterprise user have to pass in a hard-coded phone number, and each test picks its own. Nothing keeps two tests from picking the same number against the same running backend. Creating a test user should not require choosing a number, and every user created this way should get a number that no existing user of the backend already has.

Right now `applicant(phone)` and `enterprise(phone)` pass the caller's number straight into `newUser`. So SearchTest uses "13800000101" and TalentListTest uses "13800000201". The new CompanyListTest also needs an applicant, which would mean a third literal. Each one is one more chance of colliding with an existing user. I'd rather the base class hand out numbers itself. I'll add a synchronized `newPhone()` that bumps a counter and formats it as "136" followed by eight zero-padded digits. The counter lives in a system property, "tsoc.phone", not in a static field. My guess is that a property survives if test classes get loaded in separate classloaders within one JVM, but I still need to confirm that is how these tests run. The 136 prefix is meant to keep generated numbers away from the fixed 138 numbers, though I should check which 136 numbers the backend already holds.

Both helpers then drop their parameter. SearchTest and TalentListTest move to the no-argument calls, and CompanyListTest uses `applicant()` directly. A test should show that two users created in a row get different ids, and that the existing flows still log in and reach their screens.